When a sticker's touch interaction ends without a drag having started, or a second time after a drag has already been reported, the sort screen still reports a move using a stale or default starting position. Only real drag gestures should report a move, and each should report exactly once.

According to its comment, fromPosition is set when a drag starts and is read in clearView to report the move from fromPosition to the view holder's current adapter position. Nothing ever clears it, though. It starts at 0, which is a valid adapter position, so a clearView call with no preceding drag reports a move from position 0. After one drag, any later clearView call reuses the old start index. Either way the listener gets a move the user never made, and the stored sticker order can change.

I'll make fromPosition use RecyclerView.NO_POSITION as the "no drag in progress" value, both at start and again after each clearView. onItemMove then fires only when a drag really set the start. I prefer this to a separate boolean, because NO_POSITION is RecyclerView's own sentinel for "no position", so one field covers both meanings. clearView still clears the background highlight in every case. Tests should check two things: clearView without a prior drag never calls the listener, and a second clearView after a reported drag does not call it again.